The runtime CALL_PHONE permission check in BaseController's call path compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should state the platform version by name so its intent is plain, with behaviour unchanged.

In BaseController, the dial path checks Build.VERSION.SDK_INT >= 23 before asking whether CALL_PHONE has been granted. If it has not, the code requests it through AndPermission.with(BaseApplication.getInstance()) with request code 120. The comment above explains the split. From API 23 the grant is requested at runtime, and on success call() runs from the permission callback, not on actionThreadPool, with a return so the number is not dialled twice. Before 23, a missing grant only shows a dialog. The literal 23 is the only part of this that is not self-describing. Build.VERSION_CODES.M is the named constant for that API level, which is when runtime permissions arrived, so using it matches the comment's meaning.

This is a readability change only. The comparison stays >=, and the constant holds 23, so the branch taken on every device is the same. I'm not touching the permission request, the callback or the thread handling. No new test is needed beyond the existing behaviour on pre-M and M+ devices. It is worth checking for other bare 23 comparisons elsewhere in the project in a later pass.